Several loops in HomeFragment, and the tab-building loop in MaterieReportformDetailsActivitytwo, use index variables named `min` or `zz`. `min` reads like a minimum value, so anyone reading the pie-slice loop or the table-row loop has to stop and work out that it is only a counter. The request is to give these indices ordinary names so the loops read plainly. Behaviour must stay exactly the same: the same slices, the same table row order, the same log output and the same flag value for each tab.

In HomeFragment, the pie loop walks `list` with a counter named `min` and builds a PieDataHolder only while the counter is below 5, because colorlist has five entries. The table loop uses `min` to step through Table_name_list, pulls each name's rows out of nameDataListgetjsonkey and appends them to Tablelist in name order. A third loop logs each Tablelist entry with `zz`. The activity's inidata loop uses `min` as the tab index and passes it as "flag". None of these names mean anything. `min` is the worse case, because it suggests a minimum comparison.

The fix is a plain rename, with no restructuring. I use `i` for the simple counters. The outer loop over Table_name_list already contains an inner loop that uses `i` over dayList, so the outer index needs a different name, and I pick `n`. Reusing `i` there would not compile. Swapping the loops for for-each was possible, but the pie loop needs the index to read colorlist and to apply the below-5 limit, so I keep indexed loops throughout for consistency.

I have to rename every use inside each loop body, including the `list.get`, `colorlist.get` and `Tablelist.get` calls and the `bundle.putInt("flag", …)` call. A missed one would either fail to compile or keep reading the old name. There is nothing new to test. A quick check that the first five slices, the table row order and the flag passed to each tab are unchanged is enough.